When the same labels deserializer loads labels for one locale and then for another, the second result's last-updated date can be the first locale's newer date. Each load should report only the newest update among its own items, so the per-locale timestamps stay correct.

LabelsDeserializer keeps the newest LastUpdated in the instance field lastUpdated, and its own comment says this value carries over between deserialize calls on the same deserializer. If a cs-CZ load ends with a March date, a later sv-SE load whose newest item is from February probably keeps the March date. That happens if the comparison only replaces the field when an item is newer, which I still need to confirm in the item loop. So the stale value lingers, and the second locale gets the wrong timestamp.

The smallest fix is to reset lastUpdated to null at the start of every deserialize call and to reword the comment to say the value covers the current call only. A local variable would be cleaner, but the field is probably read elsewhere in the class, and resetting keeps that intact. I need to check that the rest of the code handles a null start, for example when the very first item is compared. There is also the early return when the Items key is missing. That path still yields an empty AllLabels with no date, and now no stale value is left on the field. A test should load cs-CZ and then sv-SE with the same backend, and assert that the second lastUpdated is sv-SE's own, older, newest date.